DeckSimulateDialog no longer compiles against the current base and extension libraries. The lifecycle-binding helper it imports is not the one the base extensions offer, `dp(...)` does not give the float that `cornerRadiusValue` is meant to be, and the theme color is read as a function call instead of through the nullable value of a property. The success callback of the deck load also assumes the result is the receiver. The dialog should build again, with the same behavior: same colors, corner radii, deck/hand selection, dismiss on error, and cancellation bound to the dialog's lifecycle.

The dialog loads deck simulation entries through a flow chain (`toFlow`, `bindSuccess`, `bindError`, `bindScope(lifecycleScope)`, a lifecycle hook, `bindMessage`). Right now the success block reads the result as `this`. It picks the first entry with type "deck" as the selected deck and the first with type "hand" as the hand. It pushes both into their LiveData, removes the selected deck from the list and publishes the rest to `decksLiveData`. The lifecycle hook is `bindToLifecycle(this)`. The drawables call `deckService.themeColor()` and read `.value`, and `cornerRadiusValue` is whatever `dp(21)` returns.

The compile failures point to API shapes that differ from what the code assumes. `bindSuccess` probably hands the result over as a lambda parameter, not as the receiver, so I use `it`. I rename the inner lambda parameters to `d` so they don't shadow `it`. `themeColor` is read as a property holding a nullable value, so I fall back to 0 when it is null. That fallback passes 0 into `Res.color`, and I need to check how that behaves if the color is ever unset. `dp` returns an integer here, and since the corner radius is presumably fed into float arrays for `cornerRadii`, converting once at the declaration is cleaner than converting at each use site. The lifecycle helper becomes `autoCancel(this)` from the same base ext package. I need to confirm it has the same cancellation semantics as the old one.

The cast of the result to `MutableList<DeckSimulate>` stays as it is. If the service returns an immutable list, `remove` would throw, which is worth checking. A test should pin down two things. For a list holding one deck and one hand entry, the deck goes to `selectedDeckLiveData`, the hand goes to `handLiveData`, and `decksLiveData` excludes the selected deck. An error still dismisses the dialog.